WithdrawRecord and the related bank-card model use the misspelling "blank" in their field and accessor names (blankAccount, blankType, getBlankAccount, getBlankType). Callers should read the bank account and bank type under correct names. The JSON keys the server sends must still map the same way.

WithdrawRecord holds, among others, the private fields blankAccount and blankType. Their @SerializedName values are "blank_account" and "blank_type", and they are exposed through getBlankAccount and getBlankType. The misspelling is in the Java names and also in the wire keys. The wire keys are fixed by the server and I leave them as they are. Renaming the fields and getters to bankAccount, bankType, getBankAccount and getBankType leaves Gson mapping the same keys, because the annotations stay. Other classes rename the same way. BankCard renames its fields, getters and setters. MeService renames the parameters of hasBindBlank and applyCash, but their @Field keys stay "blank_type" and "blank_account".

Every caller has to follow the new names. The Kotlin exchange-history adapter reads withdrawRecord.blankType and blankAccount through property syntax, and it now needs bankType and bankAccount. Any other usages probably need a project-wide search. hasBindBlank keeps its name for now, so it needs a separate decision. A test should deserialize JSON that uses "blank_account" and "blank_type" and check that getBankAccount and getBankType return those values.